After a simulated lock is upgraded to new firmware, the version it reports over the protocol is still the old one. UpgradeCommands.version already returns the upgraded version, but the bind reply and the version query answer with a stale value. Both replies should report the current firmware version, so an upgrade followed by a version check agrees.

In LockCore, the bind reply and the version query both build their version text from the core's own `version` field. The bind reply pads it to 11 bytes, and the version reply pads it to 48 bytes and encrypts it. The upgrade path probably records the new version through UpgradeCommands, since `UpgradeCommands.version(b22)` returns "V2.2.01" after an upgrade. So the field and the upgrade record drift apart. I make both replies read `UpgradeCommands.version(this)` so there is one source of truth. Updating the field from the upgrade code would also work, but it keeps two copies that can drift again.

I need to check that `version(this)` falls back to the core's initial version when no upgrade has happened. Otherwise bind and doVersion would break for locks that were never upgraded. The padding lengths stay as they are. In UpgradeJobsTest, the test should upgrade the B22 and then call `NALModule.doVersion` with method 1, expecting "V2.2.01" in the event data.